The helpers that idle the Robolectric main looper, idleUntil and idleFor, live on the fake HTTP server class LocalServer. So every test that only needs to wait for main-thread delivery depends on the server class for that. The waiting should sit in a general test-host place that tests reach for directly, with the same behaviour as now.

Today LocalServer carries two static helpers. idleFor idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms per pass until the given time has passed. idleUntil loops on a condition, calling idleFor(10) each round, and fails with "timed out" after 10 seconds. They have nothing to do with serving HTTP, yet RequestQueueManagerTest and the other tests call LocalServer.idleFor/idleUntil just to pump Volley's deliveries. I'm moving them onto AppHost and pointing every caller there, LocalServer's own logIn and await included. I won't leave delegating copies behind, because that would keep two entry points.

I'm not changing what the helpers do: the same 10 s ceiling and the same idle-and-sleep loop. I need to check that AppHost carries the Robolectric shadowOf and Looper imports and the assertTrue, so those can come out of LocalServer. Tests that still use LocalServer for the server itself, like this one with server.count and Got, keep that import. The existing tests are the check: they should pass unchanged, with their 500 ms idle and the login wait still working.